The VariantItemRequirement constructor that takes a DialogForBOMLine casts the BOM line's session to TCSession just to get the variant service. The cast is needless noise and keeps an import alive only for that purpose. It should read cleanly while behaving exactly the same.

The delegating constructor currently takes dialog.getBOMLine(), casts its getSession() result to TCSession, and calls getVariantService() on it. That cast is the only reason the TCSession import is in this file. It works only because getSession() on the BOM line probably already returns a type that exposes getVariantService(), most likely TCSession itself, so the cast changes nothing. I still need to confirm that return type in the kernel API, because if it were a broader type, dropping the cast would not compile.

I'll call getVariantService() directly on the getSession() result and remove the now-unused import. Behaviour is unchanged. The same BOM line, legacyMode flag and optional VariantItemSearchDialog are passed to the main constructor, and TCException propagation is the same. No other file needs to change. No new test is needed beyond the file compiling, though an existing test that builds the requirement from a dialog should still get the same variant service.